In the buy-online, HK goods and sale list screens, several names say something other than what the code does. The brand id passed in from outside is stored as a "keyword" or "search text". The external entry points are called "onSortChanged" or "applySortOrder", yet they take a brand id. The fourth sort tab calls "resetSort", "resetParams" or "clearSort", but each of these flips the price order. Rename these members so each name says what it does. Behaviour must stay exactly the same.

In BuyOnlinePresenter, the `keyword` field never holds a search keyword. The fragment fills it from the brand id argument in createPresenter and from `onSortChanged(brandId)`. When the market loads, refreshSourceList is skipped if this value is non-empty, because the brand-tag step later matches it against tag ids and selects that brand. So the value is really a brand id waiting to be applied. HKGoodListPresenter's `searchText` works the same way, and its fragment's `applySortOrder(sortMode)` also takes a brand id. I'll name the field pendingBrandId in both presenters and the fragment entry point selectBrandById in both fragments. Inside the fragments, "pending" describes the value best, because it is only applied once the brand tags arrive.

The sort methods are the other problem. `resetSort`, `resetParams` and `clearSort` each call the builder's togglePriceSort and touch nothing else; in BuyOnlinePresenter, sortIndex is left alone. The SaleFragment comment even says the fourth tab clears sorting, which is wrong. I'll name all three togglePriceSort to match the builder, and fix that comment.

This is a pure rename. The guard conditions, the empty-versus-null handling in the brand-tag step, and the not-found toast all stay as they are. Every caller of the old public names, both fragments' selectBrandById and the presenters' setters, has to be updated. The pages that host these fragments need a look, because the old entry-point names are probably called from there. Tests should pin down the existing behaviour. With a pending brand id set, the first market load does not refresh the list. With none set, it does. Tapping the fourth tab still toggles the price order.